The classroom view model no longer compiles against the current repository listener signatures. Its tab-list and title-list callbacks declare a different generic type than the repository calls expect. They need to match so the classroom screen builds and loads tabs and titles as before.

Right now `loadTabs` and `loadTitles` pass anonymous `NewBaseRepository.ResultListener` objects whose type argument is a nullable list, `List<ClassRoomTabBean>?` and `List<ClassRoomTitleEntity>?`. The repository methods `loadTabList` and `loadTitle` probably now declare a non-null list as the type argument. Because generics are invariant, the nullable form is a type mismatch. Nullability of the payload is already expressed in `onSuccess(data: ...?)`, so the `?` on the type argument adds nothing. The fix is to drop it and keep the callback bodies unchanged. I could try to widen the repository signatures instead, but sibling view models such as the contract-list and class-room fragment models are moving the same way, so matching the repository is the consistent choice.

Behaviour stays the same. A null `data` is still assigned straight to `tabListLiveData` or `titleLiveData`, and `loadTitles` still sends whatever `currentPage` holds. The other repository call sites that change with this still need a check for the same mismatch. A test should confirm that both loads compile and post success data, including null, to their LiveData unchanged.